The Robolectric job tests for the app's Mine tab, the chance screen "赢次数" and the game page have to drive screens that the shared test driver cannot reach yet. Today a test cannot bring a user back to MainActivity after a screen closes. It cannot pick a view from one particular tab when tabs share ids, or open a Mine entry while logged out. Reading rows of a recycler list, paging a refresh layout and waiting out server calls whose replies the app ignores are also missing. Without these, the job tests for coupons, rewards, chances and the game cannot be written readably or reliably.

The driver already has the basics: launching the app, logging in by phone, reading the next started intent, waiting for toasts, idling the main looper, and a context() accessor returning app(). The new job tests need more than that. They follow the user through screens reached from the Mine tab, read recycler lists that page, and check that some taps reach no server. I want each of those steps to be one named call in the driver, so the tests read like the job descriptions.

Coming back to an activity is the awkward part. Robolectric's ShadowActivity keeps the ActivityController that created the activity, but it does not expose it publicly. I read the private "controller" field by reflection and run pause, stop, restart and resume on it. That matches what a device does when the screens above close, and it is what triggers the refreshes in onRestart or onResume that the tests depend on. I could have built a fresh controller, but that would give a new activity instance and drop the state the test is asserting on.

MainActivity's tab layouts reuse ids, so main.findViewById can return a view from the wrong fragment. tabView walks getSupportFragmentManager().getFragments(), takes the first fragment that is an instance of the requested class, and searches only its view. If no such fragment exists it fails with an AssertionError that names the tab, so a mistake is obvious. openFromMine builds on that. It clicks tab_mine and idles. If token() is empty, it taps the entry once to reach the login screen, logs in by phone, and drains every pending intent, because the login screen also requests the location permission. Then it taps the entry again and returns the screen via next(screen). When the user is already logged in, the first tap and the login are skipped.

For lists, row scrolls to the position and idles before calling findViewHolderForAdapterPosition. Without the scroll, a holder that is off screen would be null. waitForRows waits until an adapter is set and its item count equals the expected number exactly, so a page that arrives with extra rows fails instead of passing early. loadMore calls autoLoadMore on the SmartRefreshLayout and advances the main looper by one second so the layout's animation and callback run. waitForServer takes the OkHttpClient behind RetrofitClient's retrofit callFactory and waits until its dispatcher has no running calls. That covers calls whose replies the app ignores, such as share tasks, where there is nothing on screen to wait for.

The smaller helpers are withText, text and started. withText finds buttons without ids: it keeps only views that are shown and whose full text matches, because findViewsWithText also matches substrings and hidden copies. text reads a TextView by id under any root, with an overload that takes an activity and uses its decor view. started pops the next intent and asserts its component class without creating the activity, for cases like coupon use, where only the shopId or productId extra matters.

The change needs new imports for Fragment, RecyclerView, SmartRefreshLayout, MineFragment, ActivityController, ShadowActivity and OkHttpClient. withText uses ArrayList and started uses assertEquals, so I should confirm those are already imported. I also need to check that RetrofitClient's retrofit field can be reached from the test package. The tests that use these helpers should pin down three things: the coupon list pages from 10 to 11 rows and then shows "没有更多了", a logged-out tap from the Mine tab ends on the target screen, and the share tasks leave no intent and no dialog once the server is idle.